When read-aloud fails, for example because the server answers 503, the reader shows the raw exception text, such as "service unavailable". It should show the same friendly, localized message the rest of the app uses, like "服务器暂时不可用（503）". That way read-aloud errors read consistently and make sense to the user.

Both read-aloud paths set `ReadAloudService.errorMessage.value` to `e.message ?: e.javaClass.simpleName`. One is `prepareReadAloud`, which then stops the service. The other is `readNextChapter`, whose catch evaluates to null. That passes raw server or exception text straight to the UI. Other screens probably go through `app.reader.ui.ErrorFormatter.format`, which turns HTTP failures into localized text. I'll call that formatter in both catch blocks instead of writing a second mapping here, so read-aloud and everything else can't drift apart. The `CancellationException` rethrow stays ahead of the generic catch, so cancelled coroutines never become error messages.

The formatter's fallback for exceptions with no message still needs a look. It should give something non-empty, as `simpleName` did. In the test, the read-aloud failure scenario ("fail /api", then waiting) should now expect the text "服务器暂时不可用（503）" on screen in place of "service unavailable".